BooleanRunnable still dispatches to the unclear types JFactivity$3 and JFsetting$3, so the settings and main activities cannot hand themselves to it. The cloud sync completion and purchase-status callbacks should run through the real JFsetting and JFactivity activity classes, so that these paths resolve and build.

Right now BooleanRunnable switches on kind. Kind 0 casts its target to JFactivity$3 and calls notifyPurchaseStatus. Kind 1 casts to JFsetting$3 and calls runSyncCompleteWithResult. Kind 2 already goes to JFactivity.proceedUpdateCheck, and any other kind goes to WordSearchActivity. JFsetting's onSyncComplete now posts new BooleanRunnable(JFsetting.this, success, 1), and runSyncCompleteWithResult(JFsetting, boolean) sits as a static on JFsetting. Because of that, the casts and static calls have to name JFsetting and JFactivity directly. I am keeping the kind-based switch and only retargeting it, in the same way SettingsRunnable, ActivityRunnable and DeferredActionRunnable are being retargeted. The class comment needs the same correction.

JFactivity.notifyPurchaseStatus(JFactivity, boolean) probably needs to exist as a static on JFactivity, and I still need to check that. ActivityRunnable also calls a three-argument runSyncCompleteWithResult on JFsetting, so that overload must exist next to the two-argument one. Kinds 0 and 2 now both expect JFactivity, and a target of the wrong type still throws a ClassCastException. A test should check that kind 1 with a JFsetting sets the done or failed status according to value, and that kind 0 with a JFactivity reaches notifyPurchaseStatus.